In the SAM key management screen, the handler behind the Generate Keys button keeps an 8-byte buffer called `convertedOffset`. That name is misleading. The buffer holds no offset. It holds the bitwise complement of each byte of the card serial number read from the card, and that value is then passed as input when the card, terminal, debit, credit, certify and revoke-debit keys are generated. Anyone reading or reviewing this code is pushed toward the wrong idea of what feeds key generation. The buffer's name and the nearby comments should say plainly what it contains. Behaviour must not change.

Today the Generate Keys handler declares two 8-byte arrays, `data` and `convertedOffset`. It reads record 0 through `acos3.readRecord`, sizing the request from `data.length`, and shows the result in `textFieldCardSerialNumber`. A loop then writes `(byte) ~data[i]` into `convertedOffset[i]` for each byte returned. In the branch that fills the 3DES text fields, that buffer is the last argument to each `acos6.generateKey(GENERATE_KEY_SIZE.EIGHT_BYTE, ...)` call. The six calls use the key identifiers 0x82 through 0x87.

The problem is only the name. "Offset" suggests a position or a displacement added to something, but the buffer is the complemented serial number. The comment above the read even has to explain that `convertedOffset` is also 8 bytes long, which reads oddly when the two arrays hold the same serial in two forms. Someone tracing what the generated keys depend on has to read the loop to learn what "converted" means. I want the name to carry that meaning on its own, so I'm going with `complementedSerial`.

I considered bigger changes the code seems to invite. One is to complement `data` in place and drop the second array. But `data` is shown in the serial-number field, and code between the complement loop and the key calls may use the original serial, for example around the issuer-code step. I would have to check that first, and it would turn a pure rename into a change in behaviour. Another is to pull the complement loop into a helper. That is a reasonable cleanup, but it doesn't fix the readability problem any better than a clear name does, and it widens the change. A local rename keeps the handler's logic exactly as it is.

The places to update are the declaration next to `data`, the comment above the read that names the buffer, the assignment inside the loop, and the six `generateKey` calls in the 3DES branch. I still need to search the rest of the handler, including the part between the loop and that branch and the DES branch, for any other use of the old name. The compiler will reject any I miss, since the old identifier will no longer exist. I'll also reflow the comment so its wording stays accurate with the longer name. Its point about relying on the reply length is unchanged; it just refers to the new name.

As for edge cases, none are new. A shorter reply from `readRecord` still leaves the remaining bytes of the buffer at zero. The comment's note that a reply longer than 8 bytes would overrun the buffer stays true, because the loop still runs to `data.length`. I am not touching the bounds here, so how the loop behaves at its limits is exactly as before. The `checkLength` guard on the SAM Global PIN and the default-to-DES comment are also untouched.

For verification, the bytes reaching each `generateKey` call must be identical to before. A test or manual check should feed a known serial, confirm each byte arrives complemented (0x12 becomes 0xED, as the existing comment says), and confirm all six calls with identifiers 0x82 to 0x87 get that same buffer. The keys shown in the 3DES card, terminal, debit, credit, certify and revoke-debit fields for a given card and SAM should match what the code produced before the rename. A clean compile is also a useful check that no reference to the old name was missed.